Several LD SDK test classes, including LdChargeTest, each keep their own private copies of the same helpers: finding a view by its id name, idling the Robolectric main looper, and polling a condition until it holds or times out. These copies have started to differ in small ways. The tests should share one set of these helpers so that lookups and waits behave the same everywhere and are easier to maintain.

Today LdChargeTest defines three private helpers. view(View, String) resolves an id name through getResources().getIdentifier with the context's package name. idle() idles the main looper through shadowOf. waitFor(BooleanSupplier) loops until the condition is true: it idles, sleeps 20 ms, and throws an AssertionError saying "timed out" once 10_000 ms have passed. LdCoreQuickSdkTest and LdInGameTest carry near-copies. LdInGameTest adds the events to its time-out message, and LdLoginTest has its own await with a different loop. The shared host class for these tests is the natural place for all of this. I will add public static versions there, with overloads of view for Activity, Dialog and View, and have each test import them statically.

In LdChargeTest that means adding static imports for idle, view and waitFor from LdTestHost, deleting the three private methods, and dropping the BooleanSupplier import. Call sites keep the same signatures, so they should compile unchanged. The shared view(View, String) resolves through ResourceUtils.findView rather than getIdentifier, so it needs checking that it finds the same charge-dialog views. The shared waitFor keeps the 10-second limit, the 20 ms sleep and the plain "timed out" message when no events are passed. The existing charge tests, passing as before, are the check.